The content wrapper that draws text buttons, and several related composable lambda classes, type their click and content callbacks as the project's own ResourceProvider. These are plain no-argument callbacks, so callers cannot pass an ordinary Kotlin lambda without wrapping or adapting it. Each remembered handler also has to be cast to that custom type before it reaches the text button helper. The callback fields, constructor parameters and casts should use the standard Kotlin no-argument function type, so any zero-argument lambda is accepted and the types agree with the helpers they are handed to.

ContentLambdaWrapper2 is a Function2 whose body depends on `kind`. It has three constructors. The one taking a `kindflag` ignores it and always sets kind 3, which runs the default branch. Another takes an explicit kind. The third fixes kind 2. All three store `state`, `lambdaFn` and a `content` field typed as ResourceProvider. For kinds 0 to 2 the invoke method remembers an object through the composer, then casts it to ResourceProvider and passes it as the first argument of ComposeHelpers2.textButton. The style argument differs by kind: Lists.EMPTY, TextLayoutUtils.LabelTextStyle or Toolbars.DEFAULT. When the composer says to skip, the body calls skipToGroupEnd.

The issue is the type, not the behaviour. `content` and the remembered handlers are no-argument callbacks, yet they are declared with a project-specific type. Sibling classes have the same problem: ContentScreenRenderer's header and footer, DualSectionContent's footerContent and its semantics handlers, and ContentLambda3's content and the handlers it passes to BitUtils.ShowOptionalIcons. In ContentScreenRenderer and DualSectionContent I am also replacing ComposableLambda2 with the Compose runtime's ComposableLambda, so the shared callback and composable types line up across files. I am using kotlin.jvm.functions.Function0 directly rather than making ResourceProvider extend it. With a plain function type, callers can pass lambdas straight in. Keeping the custom type as a subtype would leave every caller and cast tied to it for no gain.

In this file, the import of Function0, the `content` field, the parameter of all three constructors, the local copy in invoke, and the three casts at the textButton call sites all change to Function0. Nothing else in the class should change. The kind selection, the ignored `kindflag`, the remember-and-update pattern, the style arguments and the `196608, 30` flags stay exactly as they are.

The risky part is the casts. The objects being remembered are built in lines I am not touching. Each of them must implement Function0, otherwise the cast throws a ClassCastException on first composition. I also need to confirm that ComposeHelpers2.textButton, UiHelpers.applySemanticsModifier and BitUtils.ShowOptionalIcons now declare Function0 parameters. Every call site that constructs ContentLambdaWrapper2 needs the same check, because any caller still passing a ResourceProvider will stop compiling unless that type happens to be a Function0. Since `composer.changed` compares by equality and `changedInstance` compares by instance, swapping the declared type should not change recomposition behaviour.

A test should build the wrapper with a plain Kotlin zero-argument lambda through each constructor and compose it for kinds 0, 1 and 2. It should check that no cast fails and that textButton receives a callback which runs the expected action when invoked. It should also pin down that the `kindflag` constructor still produces kind 3, and that the skipping path still calls skipToGroupEnd without drawing a button.